The independent speaking screen has two faults. First, the prompt audio descriptors for the prepare and speak sounds are opened once and reused, but they are never closed when the screen goes away, so every visit leaves open asset file handles behind. Second, the listening audio URL is chosen by checking the wrong question field, so a listening file that is already a full http URL can get the resource prefix added a second time, or a relative one can lose it. Both should behave correctly.

Right now `prepareFile` and `speakFile` are `by lazy` properties that call `assets.openFd`. Each one opens only on first access, and `onDestroy` never closes either of them. I can't just call `prepareFile.close()` in `onDestroy`. Reading the property would force the lazy to run, which opens a descriptor only to close it right away, and that is wasteful if the sound never played. So I'm keeping the `Lazy` instances in private fields (`prepareFileLazy`, `speakFileLazy`) and delegating the public properties to them. Outside callers keep using the same property names. In `onDestroy` I check `isInitialized()` and close only the descriptors that were actually opened. The close goes after `mediaPlayerHelp.stop()` and `destory()`, because the player might still be reading from a descriptor, and before `super.onDestroy()`. Whether the player helper holds these descriptors past that point still needs a look.

The second bug is in the listening path. The code tests `problemComplement.startsWith("http")` but then uses `listeningFile`, so the result depends on an unrelated field. It should test `listeningFile` itself, which matches how the background path a few lines above is handled. A test should cover two cases: an absolute `listeningFile` is used unchanged, and a relative one gets `TOEFLURL_RESOURCE` prepended. It should also check that destroying the activity without ever playing a prompt does not open any descriptor.